On the action center screen, the share red-packet button shares the wrong banner. It uses the last banner the user tapped, or the first banner if none was tapped, not the banner currently on screen. A user who swipes to a banner and presses share gets another campaign's link and title. Sharing should always use the banner that is visible at that moment. The banner list is also cleared on every resume before the refetch returns, so a tap in that window can fail. The screen should also not crash when the points-mall response has no "data" object.

Right now the share handler reads infos.get(clickPosition). clickPosition is set only in OnBannerClick, so it stays 0 until a banner is tapped, and after that it keeps the last tapped index. Meanwhile onPageSelected already tracks the visible page, because it shows the share button only when that page's share_status is "1". So the button can appear for one banner and then share another. That is the core bug. The button is gated by the current page, so the share should use the current page too.

I don't want to reuse clickPosition for this. It means "where the user tapped", and OnBannerClick probably needs that meaning for navigation. I'll add a separate field, sharePosition, that starts at 0 and is set in onPageSelected. Both share branches will read from it: the WxshareUtils call when share_type is "1", and the HandBookWebview intent otherwise. Starting at 0 fits, because the banner opens on its first page.

Second, infos.clear() sits in onResume, before initData() starts the network call. Between that clear and the moment initSaveData refills the list, infos is empty. A share tap in that window, or a callback that indexes infos, would go out of bounds. I'll move the clear into initSaveData, right before it rebuilds the list from imageUrlsD. The list is then emptied only when new data is actually there, and it still doesn't collect a duplicate of every banner on each refetch. Even so, sharePosition can be stale: after a refetch the server may send fewer banners, and the share can also come before any data has loaded. So the share case will break out early when sharePosition >= infos.size(). That check sits after uploadLonLat(), so the location upload still happens either way. I'm not resetting sharePosition on refetch. Whether the banner widget fires onPageSelected again after new images are set still needs a look. The bounds check at least prevents the crash.

Separately, the points-mall parser calls data.optString("url") on rootObject.optJSONObject("data"). optJSONObject returns null when the key is missing or isn't an object. The surrounding try probably catches JSONException, not NullPointerException, so a bad response can crash the screen. An early return when data is null is enough there.

Tests should check these things. After swiping to page N, share uses infos[N]'s url, image, title and content in both share_type branches, whether or not any banner was tapped before. Repeated resumes keep infos at the same size as imageUrlsD. Pressing share with sharePosition at or past the end of infos doesn't crash and doesn't start a share. A response without "data" returns quietly.